The lock-failure report submitted from the lock report screen still goes through the older request path and decodes its reply as a generic empty holder. It should use the same HTTP client as other newer flows, and decode the reply with the lock-fail-report response type that sits beside LockFailReportReq. Either way, the order-status check must still run whether the report succeeds or fails, so the user is never left waiting on a stuck screen.

Right now LockReportPresenter fills in a LockFailReportReq, including manualLocation when one is present. It sends the request through BizServices.getKop() with a KopCallback typed on UnlockEmptyHolder. Both onSuccess and onFailure call checkOrderStatus(), so the outcome of the report never blocks the order check. I'm moving this call onto HttpManager.getInstance().request with an HttpCallback, and typing the reply as LockFailReportResponse from the blackhorse lock package. That is where the request class already lives, so request and response sit side by side. HttpCallback's failure hook is onFail, not onFailure, so that override gets renamed as well. I'm keeping both callbacks calling checkOrderStatus() exactly as they do today. The Chinese comment says to query order status whether or not the report succeeded, and that behaviour must not change.

The presenter code suggests simply swapping the generic type on KopCallback, as is being done elsewhere, for example in the repair presenter. I'm switching the transport here because EvaluateManager is also moving onto HttpManager's request/onFail. The UnlockEmptyHolder import goes, and the HttpCallback and HttpManager imports come in. The KopCallback import probably stays if other requests in this file still use it; that needs a look. A test should pin that checkOrderStatus() is invoked once on success and once on failure. It should also check that an empty or odd body still decodes into LockFailReportResponse without throwing.